The audio playback service reports its state with names that no longer match what the rest of the app reads. Screens check whether playback is paused and read the current position, but the service still writes a "stopped" flag and a "progress" value. Because of this the module does not build cleanly. Its notification calls also assume the system notification manager is always there. Please align the service's reported state with the paused/current-position model, so pause, stop, completion, error, seek, forward and rewind all show up correctly in the UI. Notification updates should not fail when the manager is unavailable.

Right now `AudioService` updates `_playbackState` through `copy(...)` calls that set `isStopped` and `progress`. I find them in the prepared listener, the completion listener, the error listener, the catch block of `playAudio`, stop, `pauseAudio`, resume, `seekTo`, `updateProgressImmediate`, `forwardAudio`, `rewindAudio` and the periodic progress loop. The KDoc on `pauseAudio` also talks about `isStopped` and `progress`. Meanwhile consumers such as `AudioFragment` ask the service whether it is paused, and the state model the service copies from now uses `isPaused` and `currentPosition`. So every one of those `copy` calls names parameters that no longer exist, and the service stops compiling.

I want to rename the writes, not add compatibility aliases to the state type. The meaning does not change. Everywhere the service said "stopped" it already meant "not playing and resumable from a known position". `pauseAudio` sets the flag and keeps the player's position. Stop and completion set it and reset the position to 0. The error paths set it and leave the position alone. `isPaused` describes that better than `isStopped`. Keeping two names for one flag would only let them drift apart. So I keep each branch's logic and just swap the names: `isPaused` true whenever `isPlaying` becomes false, false on start and resume, and `currentPosition` wherever `progress` was written.

There are edge cases to keep. Completion has to reset `currentPosition` to 0 so the UI does not show a finished track at its end. The error listener and the `playAudio` exception path must not touch the position, and they still clear the cached path so a retry builds a fresh player. `seekTo` should publish the clamped position right away, not the raw request. `forwardAudio` and `rewindAudio` publish their computed position the same way. The progress loop writes both `currentPosition` and `duration` on each tick, and I keep it that way. I also update the `pauseAudio` doc comment so it names the new fields.

The notification code is the second problem. `getSystemService(NotificationManager::class.java)` comes back as a nullable type in Kotlin. The channel creation and `updateNotification` call it as if it cannot be null. I switch both to safe calls. A missing manager then just skips the channel or update, where before it would throw inside a service callback. `SongAudioService` has the same two call sites, and I give it the same treatment so the two services behave alike.

Other code needs checking as well. Anything that still reads `progress` or `isStopped` from this state has to be found and moved over. Callers that used function-style accessors on the services, like `AudioService.isPaused()`, now read properties. I still need to look through the rest of the project for such leftovers before I call the build green.

For tests, I want to pin down the state transitions. After pause, `isPlaying` is false, `isPaused` is true, and `currentPosition` equals the player's position. After resume, `isPlaying` is true and `isPaused` is false. After stop and after completion, `currentPosition` is 0. After an error, `isPaused` is true and the position is left as it was. A seek past the duration publishes the clamped value. A test should also check that updating the notification when the manager is null does nothing and does not throw.